In TakenStatus, the capture-time field is called dateTaken, but the constructor parameter and the public setter spell it "dataTaken" / setDataTaken. This mismatch is confusing and invites misuse. The names should consistently read "date taken", including the setter's name, since callers use it.

The field dateTaken holds the capture timestamp, but the constructor takes a parameter named dataTaken and assigns it across, and the public setter setDataTaken does the same. The field's doc comment also points readers at setDataTaken. Nothing is wrong at runtime; it is a naming typo that makes "data" look like a separate concept from "date". I'll rename the constructor parameter and the setter, along with its parameter, to dateTaken/setDateTaken, and fix the comment so it names the new setter.

The constructor rename is purely local, since parameter names aren't part of its signature. Renaming setDataTaken, though, is a public API change. Any callers of setDataTaken elsewhere in the project still need a look and an update, or the build breaks. Keeping a deprecated alias isn't worth it for an internal class. Behaviour is unchanged, so a compile check plus a simple set-then-read of dateTaken is enough.